The merchant activity payment screen no longer fits how purchases work. Its presenter still assumes the old flow: pick a pay type and an account from dialogs, confirm, and pay against an order number and fixed amount. Buyers now choose how many units to buy, so the screen needs increase, decrease and validate actions for the quantity, a next button that reflects the current quantity, and a payment submission that sends the activity number, pay type, quantity and unit price. The existing route calls are hard to read, so they should use the normal ARouter builder while keeping the same destinations and result handling.

Right now the presenter is built for the dialog-driven flow. `onCloseClick`, `onPayTypeClick`, `onAccountClick` and `onConfirmClick` each pass straight through to the view's `closeView`, `showPayTypeDialog`, `showAccountDialog` and `confirmPay`. `nextPay` reads the pay order number, pay type, account id and amount from the view and sends them to `model.nextPay`. The account lookup calls `model.getPaySellPrice` and hands the result to `view.showPayAccount`. The result report goes through `model.noticePayResult`. None of this matches a quantity-based purchase of a merchant activity. The screen needs number controls, and the request must carry what the buyer picked, not a preset amount.

I'll keep the presenter thin, as it already is. Each new action forwards to the view. `addNum`, `subtractNum` and `checkNum` call their matching view methods, and `onNumChanged` calls `updateNextButton`. The code suggests another route: keep a counter in the presenter and do the bounds checks there. But the contract already defines `getNum` and `getPrice` as strings read from the view. That means the view owns the entry field, so a second copy of the count would drift from what the user sees. `nextPay` still reads every parameter at call time. It sends `getActivityNo`, `getPayType`, `getNum` and `getPrice` to `submitMerchantPay`, so the quantity and price on screen at that moment are what go out. The account load switches to `loadMerchantPayAccount` and `view.showAccount`, and the result report switches to `notifyMerchantPayResult`. The observer tags "nextPay", "getPaySellPrice" and "noticePayResult" stay as they are.

The view type becomes `OrderPaymentActContract$View`. That applies to the field, the injected constructor and the factory's `newInstance`, and it has to match the presenter base class. The repository must offer the three renamed methods with the argument order I'm using, and the activity must implement the new abstract view methods. Both still need a look.

Navigation currently goes through chained calls like `a.a.a.a.c.a_2.b().a(path).s()`, whose naming is unclear. I'll write them as `ARouter.getInstance().build(path)`, with `.navigation()` for the mint screen and `.withBoolean("25", isPaid()).navigation(view, 25)` for the result screen. The paths, the "25" key and request code 25 stay the same. Before the mint navigation, the success branch still posts `EventMintQuery` with the order id, and both branches still finish the activity afterwards. The order-confirm and pay-select presenters get the same router rewrite, so all three read alike.

For edge cases: quantity and price arrive as strings, so an empty or malformed number is the view's job, through `checkNum` before the next button is enabled. Navigation after payment still waits for the server to accept the result in `noticePayResult`. A failed report leaves the user on the screen instead of sending them to a result page. The paid flag is still set before that report, so `navigateAfterPay` reads the right outcome.

A test should check several things. `nextPay` should pass the activity number, pay type, quantity and price to `submitMerchantPay` in that order. The four number actions should each reach their view method exactly once. A successful account load should end in `showAccount`. After a report, the presenter should route to the mint path or the order-result path, and the result path should carry the boolean under "25" with request code 25.